The generic-event fallbacks in UIPopoverContainer and the sibling UI controls still cast the "Hotkey", "ProviderId", "MenuId", "ScrollTop" and "ScrollLeft" control parameters to String, even though the parameters are already String-typed. These casts are now redundant. They add noise and likely compiler or IDE warnings. The code should read these parameters directly, with unchanged behaviour.

In the hotkey and provider-id getters of UIPopoverContainer, the non-typed branch reads event.getControlParameters().get("Hotkey") or get("ProviderId") and casts the result to String. It then passes the value to LSHotkeyValue.valueOf or returns it as is. The same pattern appears in UIPageLayout, UIScrollContainer and UITray, including the ScrollTop and ScrollLeft paths that go through Integer.valueOf. Since the cast is now redundant, getControlParameters() probably returns a String-valued map, likely a typed Map<String, String>. Before I drop the casts everywhere I still need to confirm that return type. I'll remove the cast rather than widen the local to Object, because the callers need a String.

Behaviour must not move. A missing "Hotkey" still yields null, so valueOf still throws. Names that don't match an LSHotkeyValue constant still throw. A missing "ProviderId" still returns null. I'll apply the same edit across all the controls so they stay consistent, and leave the typed-event branches alone. A test should pin down the generic-event fallback: a valid hotkey name maps to its constant, an absent ProviderId gives null, and an absent or unknown Hotkey still throws.